Several friend tests repeat the same block that builds a service with Robolectric and registers its binder with the application shadow, so that an activity's bindService gets the real service. The wanted outcome is one shared one-line way to do this, so tests stay short and consistent.

Today ChatTest builds ChatService with Robolectric.buildService(...).create().get() before opening ChatActivity. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(new Intent()). FriendsTest's @Before does the same for BleService, and each copy carries its own comment. The same three steps appear wherever a screen binds a service, and they differ only in the class. I am moving them into a small test helper, Hosts.bind(Class), which builds and creates the service, takes its binder and registers it under a ComponentName for the application. A per-class base-test method would also work. But ChatTest and FriendsTest are separate classes, so a static helper serves both without adding inheritance.

The callers then drop their ComponentName imports. The helper has to get the application itself, probably from RuntimeEnvironment. The existing chat and friends tests should still pass unchanged, since the binding behaviour they rely on stays the same.